The registration steps screen's view model does not fit the app's base view model contract. Its declared types, and the objects it builds for the step list, belong to unrelated appeal and diagnostic screens. It also reads the "combine address and phone number steps" remote config flag through an unclear helper. The view model should expose a proper registration-steps state with one entry per step, and read the flag from the app's remote config. The screen's behaviour must stay the same, and it should be typed like the other view models that are moving to a single state type.

Right now RegistrationStepsViewModel extends BaseViewModel with three type arguments: RetryAction, AppealsScreenState and a CancelAppealItem callback. These are types from other features. createInitialState declares UiState, but it builds the result by wrapping the step list in RetryAction and producing RegistrationStepItem(stepType, viewState) entries. The remote config flag is read via com.bumptech.glide.manager.b_2.k, a call whose meaning is unclear and which looks unrelated to remote config. The other view models, such as AvailableVasViewModel and SendCommentDialogViewModel, are moving to BaseViewModel with a single state parameter, so this one has to move as well.

I'll declare BaseViewModel<UiState> and keep createInitialState returning UiState. The list goes into RegistrationStepsUiState, and each entry becomes a RegistrationStepData with its steps and state fields. The flag is read with RemoteConfigHolder.getBoolean on COMBINING_ADDRESS_AND_PHONE_NUMBER_STEPS. I could narrow the state parameter to RegistrationStepsUiState the way the send-comment dialog does. For now I'll keep UiState so this stays a minimal correction and callers that expect UiState are not disturbed. The step-selection logic stays untouched: the MANAGER_CALL flow still takes priority over the flag, and the PREVIOUS/CURRENT/NEXT mapping by index is unchanged.

The edge case to keep is a current step that is null or missing from the list. indexOf then returns -1, and every item becomes NEXT. Consumers of this state, probably the registration steps screen, still need a look to confirm they read the new field names. A test should cover three things: the index mapping for a mid-list current step, the all-NEXT result when the step is unset, and MANAGER_CALL winning over the flag.